Some getters on Setting can return null. This happens when the data type matches but the underlying array or list was never set, for example when a setting is deserialized without a value. Callers iterate over the result and crash with a NullPointerException. These getters should always return an empty array or list instead of null.

Right now getDoubleArrayValue, getListIntegerValue and getStringArrayValue check only dataType. If the type matches, they hand back the stored field as-is. When dataType is DOUBLE_ARRAY, LIST_INT or STRING_ARRAY but the backing field is null, the caller gets null. The fallback of new double[]{}, Collections.emptyList() or new String[]{} is used only when the type does not match. Callers probably assume a non-null collection, which is why this surfaces as an NPE.

The simplest fix is to extend each ternary so it also requires the field to be non-null. That reuses the existing empty fallback and keeps the type check as it is. The alternative is to make every constructor or setter initialize these fields. That would touch more places, and it would not cover instances built by deserialization or reflection. The scalar getters like getDoubleValue and getStringValue still need a look to see whether they have a similar gap. A test should build a Setting with each collection type and a null backing value, and assert that the getter returns an empty result, not null. It should also confirm that a populated field is still returned as-is.